The project's shared UI, engine and translation classes are being reorganised into new packages under new names, and the offer window still refers to the old ones. It extends the old thing-window base, builds its buttons and labels from the old label styles, image class and utility patch, fetches text through the old translator, and pauses the game through the old engine singleton. It will not compile once the old classes are gone. The window should work on the reorganised classes and behave exactly as before: same buttons and layout, hidden close button, and the same pause and resume behaviour.

Right now OfferWindow extends ThingWindow. It adds a buy button and a later button to the inherited btnsGroup, 100 px right and 100 px left of that group's centre. It builds a header DarkImage whose width is getWidth() minus 100, plus an "OFFER" title in LabelStyles.showcard_gothicoutline25. It hides the inherited close button. show() and hide() call Engine.instance.pause() and resume() when needPause is set. setThingModelAndListener calls setThingModel, then clears the buy button's listeners before adding the new one. setTittleTranslateKey goes through Tr.get.

The classes this depends on are being moved and renamed across the codebase. Engine becomes GameRenderer and LabelStyles becomes GameStyles, both in an audio package. DarkUtils becomes GameUtils. DarkImage becomes TextureImage, DarkGroup becomes BaseGroup and NinePatchParameter becomes Frame. Tr.get becomes Translator.translate. RewardWindow, DoubleStatePriceButton and MovingControl move over to the same names. ThingWindow is becoming ItemInfoPanel, and its members change too: btnsGroup is now footerGroup, close is now closeButton, and setThingModel is now setUnit. This window has to follow, or the build breaks.

I'll do a straight rename with no change in behaviour. Keeping the old names as thin aliases would let this file stay as it is, but it would leave two names for each class and hide unfinished migration. The other windows are switching directly, so this one should too. The import paths are odd, for example the renderer and styles living under an audio package. I'll use them as they are rather than second-guess the layout here.

A few things need care. The header's width is read during field initialisation, after the parent constructor has run. That only works if ItemInfoPanel still sizes itself in its constructor the way ThingWindow did, which is worth confirming. The button positions are relative to footerGroup's centre, so that group should be placed where btnsGroup was. The constructor calls hide() while needPause is still false, so that first hide must not resume the renderer. Pause and resume only pair up if needPause does not change between show and hide, and the rename leaves that as it is. setUnit probably takes a ThingModel or a supertype of it; I need to check that, or the model won't pass through. ThingModel's own import changes to the hero package. The buy and later buttons keep DarkButton, now imported from the ui package. The doc comment that names the parent class should mention ItemInfoPanel instead.

Beyond this file, every other caller of the old names has to move in the same step, including the files that override setEnabled, which becomes setEnabledState. I should search for any remaining use of ThingWindow's old member names. Any caller of setTittleTranslateKey or setThingModelAndListener from outside keeps working, because this window's public API stays the same.

A test should check that the window builds with the close button hidden and both buttons inside the footer group on either side of its centre. It should check that show pauses the renderer and hide resumes it only when needPause is set, and that constructing the window triggers no resume. It should confirm that calling setThingModelAndListener twice leaves only the latest listener on the buy button. It should also check that setTittleTranslateKey puts the translated string in the title.